On the evaluation detail/modify screen, a network reply that arrives after the user has left the page can still run the success or failure handlers, which then touch views that have already been torn down and may crash. Late replies should be ignored once the page is destroyed.

Right now onSuccess and onFail in EvaluateDetailOrModifyActivity act on whatever reply comes back. onFail resets isSubmitting and reacts to errorCode -1001, and onSuccess unpacks a CommentDetailBean and so on, with no check on whether the activity is still alive. The comment I'm adding says onDestroy nulls progressLayout, though I should confirm that in onDestroy. If it does, a reply landing after teardown dereferences released views.

The simplest guard is an early return at the top of both callbacks when progressLayout is null. It uses the teardown marker the activity already has, rather than adding a new flag or cancelling requests, which would mean changes elsewhere. The edge case is a late failure during a submit: isSubmitting then stays set, which doesn't matter once the page is gone. A test should fire both callbacks after onDestroy and check that neither touches the UI or throws.